In the queue bill memo screen, saving a remark updates the stored queue remark before the save request finishes. If the request fails, the screen stays open, but the remark already counts as saved. The saved value should change only after the server confirms the save.

Right now the run block trims the text from mContentEt and assigns it straight to the queueRemark field, then calls shopLineStatus.setQueueRemark. Only after that does it start the network call. The success callback closes the screen, and on failure the screen stays open with the typed text. The failure path therefore leaves queueRemark holding a value the server never accepted. Whatever reads that field later, probably a check for unsaved changes or the result passed back, sees the edit as already stored.

I'll keep the trimmed text in a final local, remark, so the callback can capture it, and assign queueRemark only inside success. shopLineStatus.setQueueRemark still gets the value up front, and that is worth a look, since the request params may be built from it. A test should fail the request and check that queueRemark keeps its old value, then succeed and check that it equals the trimmed text.